An actor's primary and secondary slot arrays begin as all nulls. Code that fills a slot in place, such as the server updating inventory slots, or reads a slot's fields fails on an unfilled entry. Every slot should exist from the start as an empty cell, and the extent count should still report only occupied slots.

Right now `primarySlots` and `secondarySlots` in `Actor` are eight-element arrays of nulls. `getExtent` counts a slot as filled when the entry is non-null. When the server's slot data is written into an existing `Cell`, or code reads a cell's fields, an unfilled slot is a null. Guarding every caller is possible, but giving each slot a real empty `Cell` up front is simpler. An instance initializer that fills both arrays keeps this in one place, whatever constructor runs.

Once every slot holds a cell, a null check no longer tells occupied from empty. So `getExtent` has to test `amount > 0` instead. I should look for other places that compare these slots to null, or set them to null, because those would now count wrongly or bring the crash back. A test should load bag and slot data into an actor and check that it lands in place, and that `getExtent` counts only the cells with a positive amount.